The item click listeners for the tree and search plugins hold redundant code. A local Context variable exists only to pass the activity along, and the search listener casts an adapter item that is probably already typed. The clutter should go, with no change in how taps open target screens.

In TreeItemClickListener, a selectable item's click looks up the Screen by activity.adlScreenName. It assigns the activity to a local Context named context and passes that to pluginProvider.createIntent before starting any non-null intent. The local adds nothing, since the activity already is a Context. ResultClickListener follows the same pattern and also casts resultAdapter.getItem(position) to SearchItem. That cast is probably redundant if the adapter is generically typed, which I still need to confirm elsewhere in the change. I'll pass activity straight to createIntent, drop the local, and drop the now-unused android.content.Context import.

Behaviour stays the same. The same object reaches createIntent, the isSelectable guard still applies, and a null intent still does nothing. A test should check that tapping a selectable tree item or a search result still calls createIntent with the activity and starts the resulting intent, and that non-selectable items or null intents start nothing.